Several generated Apollo operation classes import OperationRequestBodyComposer under the alias RequestBodyComposer and call it by that alias. GetNetBankingConfigQuery is one of them, and the mutations and queries next to it do the same. The alias hides the real class name, so searching for OperationRequestBodyComposer misses these call sites, and the files drift from the usual form. They should refer to the composer by its real name everywhere, with no change in behaviour.

In GetNetBankingConfigQuery the import of OperationRequestBodyComposer is renamed to RequestBodyComposer. Each composeRequestBody overload then calls RequestBodyComposer.compose. The no-argument one and the one taking scalarTypeAdapters pass autoPersistQueries = false and withQueryDocument = true. The three-argument one forwards its own flags. The alias has no purpose: nothing else in the file is called RequestBodyComposer, so there is no clash to avoid. It only makes the call sites harder to find and read. The fix is to import the class under its own name and update every call to match. I am not adding a wrapper or a typealias, because that would keep the indirection I want to remove.

The edit must stay purely a rename. The named arguments, the operation = this@GetNetBankingConfigQuery receiver and the hard-coded false and true flags all stay exactly as they are. The same import-and-call change has to go into every other operation file that uses the alias. That includes RemoveAdminFromGroupMutation, WatchAlneRenLiveQuery, ReactionUserDetailsQuery, PayWithCardMutation and LoginWithAuthCodeQuery, and probably more. One stale call left behind would fail to compile once its alias import is gone, so the compiler will catch any I miss. Given that, the most useful test is a build, plus a check that composeRequestBody() on one of these operations produces the same bytes as before. That check should cover the default flags, so the body still includes the query document and does not switch to persisted-query mode.